The shared symbology type in the common samples package has a generic, easily confused name, and its callers look it up from a standard through two differently named factory methods. I want one distinctive type name and one factory name used everywhere, so the symbology code reads consistently.

Right now TLinMS2525's private constructor passes Symbology.fromStandard(aStandard) to the MilitarySymbolConverter superclass, next to the MS2525ResourceLocator and the model from createModel. TLinAPP6, SymbolFacade and the two editable coded objects also use fromStandard. MS2525bSymbolProperties, however, calls Symbology.forStandard. The plain name "Symbology" says little about where the type lives, and having two factory spellings makes it unclear which one is meant. I'm renaming the type outright to CommonSymbology and moving every caller to fromStandard, rather than keeping the old name as a deprecated alias. It is internal, so an alias would only keep the ambiguity alive.

For this class, only the import and the constructor argument change. The MS2525 standard still maps to the same symbology, and the resource locator and model are left as they are. I still have to search the whole project for any remaining Symbology or forStandard references, since other files that are not yet converted will break the build. A test should check that, for every ELcdMS2525Standard, TLinMS2525.fromStandard builds a converter whose symbology matches what the former factory produced.